The restart lambdas in the UI package build their changed-flags argument by calling updateChangedFlags on an opaque holder, d0.f_2, and related helpers such as applier validation go through that same holder. It is hard to tell what these calls do or where they come from. Route these Compose runtime helpers through one clearly named, shared home across the UI and scroll packages, without altering the flags any lambda passes on.

In ComposeParamLambda, each of the three kinds ignores the incoming Int. It computes the changed argument as updateChangedFlags(this.changed | 1) on d0.f_2 and passes that to o_2.c, S_2.b or OAuthScreenKt.show. The arithmetic is right, as the comment about passing on the captured flags with bit 0 set says. The problem is the target: d0.f_2 tells a reader nothing. The same holder is used in RestartLambda, ContentLambda and DelegatingLambda. In OrganizationScreenLambda it also appears as a bare k(385) and e(), and that e() call looks like it reports an invalid applier. I want one named entry point, ComposerUtils in app.compose, that every call site imports. I'd rather not leave d0.f_2 in place and only rename it, or add local wrappers per file, because that still leaves the meaning scattered.

In this file only the receiver of the call changes. The operand this.changed | 1, the argument order and the casts stay exactly as they are. I need to check that ComposerUtils.updateChangedFlags behaves the same as the old helper. The other kinds in sibling files pass constants like 1 and 49, and those must survive unchanged too. A test should confirm that invoking each kind forwards updateChangedFlags(changed | 1) to its target and ignores the supplied Int.